Several login and navigation tasks read the static flag FLAG_ACTIVITY_CLEAR_TOP through an Intent instance, for example intent.FLAG_ACTIVITY_CLEAR_TOP, instead of through the class. This draws static-access lint warnings and confuses readers. The code should be cleaned up without changing navigation behaviour.

In LoginTask, the code builds an Intent for HomeActivity after a successful login and another for OtpActivity. Both call addFlags with the flag read off the local instance (intent.FLAG_ACTIVITY_CLEAR_TOP and intent1.FLAG_ACTIVITY_CLEAR_TOP). Java resolves a static field accessed through an instance at compile time, so the value passed is the same constant. The problem is style and readability, not a runtime fault. Accessing the static through the instance makes the flag look per-object, and IDEs and lint flag it.

The fix is to reference Intent.FLAG_ACTIVITY_CLEAR_TOP directly in both places. The value and behaviour stay exactly the same. The same pattern appears in LoginTask2 and ChangePasswordTask, so I'm fixing those alongside. I should search the project for other instance-qualified flag reads. No behavioural test is needed beyond checking that it compiles and that navigation still clears the top of the stack.